The sound classes use misleading names. SoundSystem's `bus` field is really a tape file exporter, and its `port` field is the key-input state wired to the printer board. In SoundInterface, `getLatency` actually produces samples, `execute` writes them out, and the `remote` flag just means "don't wait". Rename these so the code reads as what it does, without changing behaviour.

In SoundSystem, the constructor stores a TapeFileExporter in `bus` and a KeyInputState in `port`. Neither name says what the object is for. SoundInterface reads `system.port` only to attach a PrinterBoard as its keyMap and reset its counter, so `printerPort` is the accurate name, and `exporter` matches the field's type. I'm renaming the fields and the constructor parameters together so the assignments stay symmetric. The settings lookup of `rate` from `soundSettings[1]` stays as it is.

Other code has to change in step. SoundInterface needs `system.printerPort`. I'm also renaming the abstract `getLatency`/`execute` to `play`/`writeSamples` and updating SoundDriver and every call in Ins8060Machine's run loops. The `remote` parameter in `start`/`throttle` becomes `noWait`. The local `screenWidth` becomes `baseClock`, since the constructor uses it as a clock rate. I still need to check for other readers of `bus` or `port`, or other SoundInterface subclasses. A build plus a quick sound and printer smoke test should be enough to show behaviour is unchanged.